The UI test scenarios and some UI controller code are full of explicit casts that no longer do anything. Examples are `(Actor)` around widget items fetched from the collectables and consumables pages, `(BuildingModel)` around a building's `modelComponent` before it is passed to `getBuildingUIManager`, and a cast on a widget-cache lookup in the inventory scenario. The typed accessors already return the right types, so these casts only add noise and hide what the APIs really return. The goal is to remove the redundant casts without changing any test flow or runtime behaviour.

In the boosters scenario, each action that opens a collectable or consumable casts the result of `getWidgetItems().get(n)` to `Actor` before passing it to `clickActor`. That covers index 0 on the collectables page, and indices 0 and 2 on the consumables page, with index 2 clicked several times. The same habit appears elsewhere. `startBuilding` in `AbstractLoopScenario`, `MainTutorialTest` and `UIVisibilityController` all cast `modelComponent` to `BuildingModel` for `getBuildingUIManager`. The inventory scenario casts its widget-cache lookup to `GlossaryUniversalItemWidget`. These casts probably date from when the collections or fields were less precisely typed. Now they are just clutter.

I'm deleting the casts rather than rewriting the call sites or adding helper accessors. The accessors already give back the needed types, so the simplest honest fix is to let the compiler check the assignment. This only compiles if `getWidgetItems()` yields `Actor`s (or subtypes), `modelComponent` is typed compatibly with `getBuildingUIManager`'s parameter, and `getWidgetCache().get` returns the glossary widget type. Removing the casts makes the compiler verify all of that, which is better than a cast that would fail only at runtime. I still need to check whether any `BuildingModel` imports become unused in the touched files. I also need to sweep the remaining files for the same pattern, so that every `getBuildingUIManager` call site is handled alike.

No behaviour changes, because the same objects are fetched and clicked in the same order and at the same delays. The existing scenario runs and `MainTutorialTest` should pass unchanged. A clean compile with no redundant-cast warnings is the main check, and the tutorial test's tap on the execute button confirms that the building UI lookup still resolves.